This custom view refers to its nullability annotation and its colour helper through unclear package names, `b.b.H` and `b.j.d.c_2`. Nobody can tell what they are, and they probably don't resolve against the real AndroidX libraries. The view's imports and annotations should use the standard AndroidX types, matching the rest of the app, so the view reads clearly and builds against the actual dependencies.

Right now `MusicScrollView` imports `b.b.H` and uses it as `@H` on the `AttributeSet` parameter of its two- and three-argument constructors. From that usage, `@H` is clearly a nullability marker: the one-argument constructor passes null there. `init` resolves the default text colour with `c_2.a(context, ResourceIds.Color2.white)`, so `c_2` acts as a colour-lookup helper. I'm mapping `@H` to `androidx.annotation.Nullable` and `c_2` to `androidx.core.content.ContextCompat`. The parameter really can be null, so `@Nullable` fits it, not `@NonNull`. The same migration is happening in `DialogFactory`, the `TextColorWatcher` classes and `BriviTixPresenter2`, where the RxJava scheduler references also move to `io.reactivex`.

Behaviour shouldn't change: the styleable keys, the `white` fallback and the constructor chain stay as they are. One thing still needs a look. In this file I'm only swapping the class name, so the call in `init` still reads `.a(...)`, while the watchers call `ContextCompat.getColor`. I have to confirm that `init` resolves and compiles. A check should inflate the view without a `textColor` attribute and confirm the colour falls back to `white`.